The favorites adapter still names everything after anime. Its list field is animeLists, its constructor parameter is lastepisodes_List, and its view-holder fields are AnimeImageView, AnimeTitle and animelayout_container. Yet it shows the user's saved favorites in what is now a manga reader. The other manga and chapter adapters carry the same leftover names. These misleading names make the code harder to read and invite mistakes when someone edits it. I want the favorites adapter's internal names to say what they hold: favorites, and manga rows. Behavior, layout and the resource IDs it binds to must stay exactly as they are.

Right now favoritadapter keeps the caller's list of localdatalist by reference in a field called animeLists. The constructor parameter is named lastepisodes_List, which is unclear here because nothing in this adapter deals with episodes. In onBindViewHolder it resets the row container's translationY to 100, then animates it back to 0 over 400 ms after a 100 ms delay. It loads the image with Picasso using empty callbacks and sets the title. The holder looks up R.id.Anime_ImageView, R.id.TitleView and R.id.animelayout_container. The code is fine. The problem is only the vocabulary.

I'm renaming the field to favoriteLists and the constructor parameter to favorites_List. In the holder, the fields become MangaImageView, MangaTitle and mangalayout_container, which matches the renames I'm making in chapter_recycleview_image and manga_Recyclerview_Adapter. I could also rename the XML IDs, such as Anime_ImageView and animelayout_container. I'm leaving them alone because they live in layouts that other adapters may share. Changing them would spread the work into resource files and raise the risk of a missed findViewById. So the Java names will say "manga" while the IDs still say "anime". That mismatch is acceptable for now, and it would be a separate cleanup.

All of these fields are private to the adapter or its inner holder class, so no caller outside the file should be affected. The public constructor signature keeps the same types, and only the parameter name changes, which Java callers never see. I still have to update every use inside the file: the bind method, getItemCount, the animation lines, and the holder constructor. A missed one would fail to compile, not misbehave quietly. The unused ReleaseDataView field and the existing comments, including the null-list note, stay as they are. I'll keep the null-list behavior unchanged and not tidy it up in passing.

Since this is purely a rename, the check is that everything builds and the favorites screen works exactly as before. Each row should still slide up from 100 px, images and titles should still bind to the right positions, and the item count should equal the list size. A simple adapter test should confirm that getItemCount matches the passed list and that binding sets the title text from getTitle.